The comment detail screen decides its row layouts with bare numbers. 1000 means a title row, 1004 a divider/footer row, and 1001 a normal comment. The comment list code already names these types. Other places store header-state values as raw integers too. The same literal is repeated across the detail adapter, presenter and fragment, so a typo or renumbering would silently break rendering. Every place should refer to one shared definition of each item type and header state.

Today CommentDetailAdapter switches on 1000 and 1004 in onCreateItemViewHolder. 1000 builds a CommentTitleHolder, 1004 builds a CommentDividerHolder, and everything else becomes a CommentHolder. Its item-type lookup compares listItemType against the same literals before falling back to VIEW_TYPE_COMMENT. The presenter that inserts the divider and the "全部回复" title row uses the same literals. So does the fragment that inserts a new comment after the first title row, and it tags that comment 1001. Nothing ties these numbers to CommentListAdapter, which already exposes TYPE_HEADER_TITLE and is used elsewhere. I'm replacing the literals with CommentListAdapter.TYPE_TITLE, TYPE_FOOTER and TYPE_COMMENT so there is one source of truth. I'm not defining local constants in the detail adapter, because that would just duplicate the numbers a second time.

The constants must keep the exact values 1000, 1001 and 1004, or holders get swapped. I should check the existing definitions in CommentListAdapter. The -2 return and VIEW_TYPE_COMMENT stay untouched. CommentFragment and CommentListPresenter also set Comment.object to raw header states 0, 1, 3 and 4, which I'm moving to CommentHeaderTitleHolder.STATE_* constants. A test should pin down that a TYPE_TITLE item yields a title holder and a TYPE_FOOTER item yields a divider holder. It should also check that an inserted comment lands right after the first title row.